On the create-new-password screen, the top bar's button component, ButtonErrorContent, expects a callback that takes ErrorScreenAction. The screen's own handler emits CreateNewPasswordEvent. Because of that mismatch, the top bar cannot be given the same handler the form uses. Its button, which hides the keyboard and submits, is therefore not connected to the screen's event flow. The top bar should accept the create-new-password event callback, so a tap reaches the same handler that processes the rest of the form's events.

ButtonErrorContent holds an owner (the keyboard controller type, v1_2) and an onContinue callback declared as fg.l_2<ErrorScreenAction, uf.p_2>. The constructor casts whatever it receives to that type and stores it. During composition, the dismiss lambda is rebuilt when the owner or the callback differs from the last composition, or when nothing is cached yet; otherwise it is skipped. The rebuilt lambda is a DismissAction made from both values. The screen's onAction is a CreateNewPasswordEvent handler, so the ErrorScreenAction typing is simply the wrong event type for this screen.

I will retype the field, the constructor parameter, the cast in the constructor and the local onDismiss to CreateNewPasswordEvent. I am not adding a second callback or an adapter from CreateNewPasswordEvent to ErrorScreenAction. Nothing on this screen produces ErrorScreenAction, and an adapter would only hide the mismatch. DismissAction's constructor probably takes a plain Function1. I will pass it onDismiss with a cast to kotlin.jvm.functions.Function1 rather than change DismissAction's signature, which may have other callers that still need checking. The remember logic, keyed on the owner and the callback, stays as it is.

The screen's top bar needs a composable that wraps the keyboard controller and the remembered handler, then invokes this class. The screen's onAction becomes a lambda that forwards to CreatePasswordActionHandler. A test should confirm that tapping the top bar button hides the keyboard and delivers the Submit event, or whichever event DismissAction emits, to the screen handler exactly once. It should also confirm that recomposing with the same owner and callback reuses the cached lambda.